The opportunities list in ChanceFragment shows every entry twice when the screen opens. The first load and the refresh triggered on start both fetch page 1, and both results get appended. Page 1 should always replace the list, so each need appears exactly once.

Today the success branch of requestData only ever does `itemList.addAll`. The refresh listener resets mPageNum to 1 and clears the list before requesting. Its comment assumes that clear is enough, but the first load also asks for page 1. If onStart's refresh fires while that first request is still in flight, the earlier answer can land after the clear, and both page-1 results end up stacked. Clearing before the request cannot cover this, because the responses race the clear. So I clear in the response handler whenever mPageNum is 1, and later pages still append.

I keep the pre-request clear so the list empties at once on pull-to-refresh, and I reword its comment. The sibling list screens SmartContractFragment, SignApplyListFragment and ProjectContractManageFragment share this append-on-success pattern and need the same page-1 replacement. A test should host the fragment logged in and wait until both loads have answered. It should then assert the row count is the single page's count, not double.